When a device registration is in progress on the settings screen and the user rotates the device, the server's answer gets lost. If the key is refused after the rotation, the new screen shows no refusal message, the progress overlay keeps spinning, and the user is never sent back to the QR scanner. They are left on a screen that looks busy forever. The answer to a registration should reach whichever screen is on display when it arrives, so a refusal after rotation behaves exactly as it does without one.

Today UtilsSettingActivity's onPostExecute only acts if the instance is not finishing: it stops the progress bar and calls showLoginPage. The registration task keeps a reference to the instance that started it. After a rotation that instance is destroyed, and the new instance restores isQrWorking from the saved state and shows the progress bar again. The reply then goes to the old, dead activity. Either it is dropped or it touches views nobody sees. The new screen never hears the result, so its progress layout stays up and no scanner is launched.

I want the old instance to pass the reply on. In onRetainCustomNonConfigurationInstance I return the activity itself. In onCreate, getLastCustomNonConfigurationInstance gives the new instance its predecessor, and I store the new instance in a recreatedAs field on that predecessor. onPostExecute then forwards to recreatedAs when it is set, and falls back to the existing isFinishing check otherwise. This also handles several rotations in a row, because each forward follows the chain to the latest instance. Re-pointing the task's callback would be another option, but it needs a handle on the task and knowledge of how it stores its listener, which I would have to look into.

Keeping the old activity alive through the forwarding reference costs memory, but only until the task finishes. Passing it through the non-configuration hook is probably acceptable here. The test builds UtilsSettingActivity and feeds a scanner result with a CREDENTIALS extra, then calls recreate() and waits for a toast. It should check that the toast is the refusal text, that progressLayout on the recreated instance is GONE, and that the rotated activity started the scanner for a result.